Our Robolectric test harness launches the app as though the previous test's process were still running. Static state carries over from one test to the next: the in-memory customer, the search state, the tracking SDK's active-session count and the crouton queue. The splash activity also never gets torn down the way a device does it once it finishes and is covered. As a result, tests depend on the order they run in, and some have to reset this state by hand before launching. Every launch should behave like a fresh app start, with finished activities destroyed the way a real device destroys them.

Right now `launch` starts the stub server, builds `SplashActivity` with the intent and hands the resulting `Activity` to `follow`. `follow` settles, then loops over each started intent for our package and builds and sets up the next activity. When the current one is finishing, it only calls `Robolectric.buildActivity(activity.getClass()).get()`. That creates a throwaway instance and never pauses, stops or destroys the real one. Any behaviour tied to those lifecycle callbacks never runs, and the tracking session count is one example. That is why the tracking test builds the splash controller itself and calls `splash.pause().stop().destroy()` by hand.

To fix the lifecycle part, `follow` needs to work with the `ActivityController` rather than the bare activity. When the covered activity is finishing, I call `controller.pause().stop().destroy()` on it, then move to the newly started controller and return `controller.get()` at the end. `launch` passes `setup()`'s controller straight in. Any other callers of `follow` that pass an activity need a look, because the signature changes.

For the process reset, I considered adding reset hooks to `Customer` and `SearchState`. This is test-only setup, though, so I would rather not widen the production API. Instead I use reflection in `launch`. It sets `Customer.currentCustomer` to a new instance built with the private no-arg constructor, nulls `SearchState.instance`, and sets `TrackingSdk.activeSessions` to 0 directly, since that field is already assignable from tests. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a renamed field fails loudly. I also call `Crouton.cancelAllCroutons()` so that queued messages from an earlier test do not leak into this one.

Once this is in place, the tracking test reduces to `launch()` followed by asserting that `activeSessions` is 1, which checks that the splash's destroy is balanced. The new tablet tests rely on each test starting with no gender left over in the search from an earlier deep link. Other tests that depended on leftover state may need adjusting. The AboutTest call-button checks, for example, end up exercising the SIM-absent case after the SIM-ready case.